The category rank list adapter still uses older, scattered names. It reports statistics through a helper called `ErrorReporter`, although it reports nothing about errors. Other pages report the same statistics through differently named helpers. It loads images through its own call style, and it overrides the subscribe hook under an outdated name.

The shared download-list base class, the image view and the stat helpers are being unified across pages. This adapter needs to follow the unified names so it keeps compiling and behaves as before. That covers stat payloads, badges, icons and subscriptions, with no changes visible to users.

Today the adapter's button click handler sends its statistics through `ErrorReporter`, except the "btn_entergame" key, which goes through `StatManager`. It calls `reportBusinessLog` with the position shifted by `positionOffset`, and `buildSimpleStatObject` for "btn_down" and "btn_upgrade". When the game's `Stat` has a non-empty `adp`, it also calls `buildStatObject` and `reportStatWithAction` for the ad case. It then combines the download and ad objects with `mergeStatObjects`, while the upgrade branch already wraps its single object with `toJsonArray`. The name is misleading, and the same work is spread across helpers with different names. The detail page goes through `StatHelper` and the special download page through `ErrorReporter`. The shared reporting class is being consolidated under `StatReporter`, so this file has to move to it.

For the download branch, I plan to fold the two objects together with `toJsonArray(statInfo, stateAdInfo)` instead of keeping a separate merge call. The upgrade branch already passes an `Object[]` to `toJsonArray`, so it probably accepts varargs and the two-argument call fits the same shape. The detail page builds its ad-aware payload the same way.

The edge case I must not break is `stateAdInfo` being null when there is no ad position. The old merge presumably skipped the null entry. I still need to check that `toJsonArray` drops a null element rather than writing a JSON null into the array. Otherwise non-ad downloads would start carrying a stray entry in their stat payload.

The image calls change as well. `loadImage` becomes `setImageUrlWithOptions` on both the optional `backgroundImage` and the `badgeImage`. The null check on `backgroundImage` stays, because the layout may lack that view. The activation-code badge is a local drawable resource, 2130838202. It is currently addressed through `ResourceRef.DRAWABLE.toUri`. I will build that URI with the universal image loader's `ImageDownloader.Scheme.DRAWABLE.wrap` instead, since that is the scheme the loader behind the view understands natively. That needs the import.

I should confirm that both produce a URI the loader resolves to the same resource. If they differ in prefix, the badge would silently fail to appear. The precedence stays untouched: the activation-code badge first, then the horizontal activity icon via `setImageUrlWithStyle`.

The subscribe hook is an `@Override` of `DownloadListAdapter`, and the base method is being renamed to `requestSubscribe`. Renaming it here keeps the override bound; the annotation makes the compiler catch any mismatch. The body stays as is: it still checks `gameId > 0` and disables the button.

Sibling adapters such as `GameListAdapter` are being brought onto the same base API, with `getItems` and shared view-holder field names. Other callers of the old names still need a sweep. That includes the detail page's `StatHelper` uses, the special download page's `reportShareStat` and `buildStatObject` calls, and any other subclass overriding the old subscribe name. Every one of them has to move, or the build breaks.

Tests should pin down the following for the download click:
- Without an ad position, the stored stat info is an array holding only the "btn_down" object.
- With an `adp` set, the array holds both the "btn_down" object and the "ad_down" object, and "ad_click" is reported.
- The upgrade branch still yields a single-element array.
- The business log still receives `position + positionOffset` as a string.
- An activation-code entry shows the badge resolved from the drawable URI.
- A missing `backgroundImage` view does not crash.
- Subscribing through the base class reaches this adapter's override.